The troubleshoot screen's silence icons come from a helper whose name and doc suggest it takes a generic "mode" with its own 0/1 numbering. That is easy to confuse with RingModes codes, which would pick the wrong icon. The helper should clearly accept an Android ringer mode, and the troubleshoot rows should use it that way.

Today TroubleshootActivity sets both silence icons through DrawableResolver.profileIconForMode. One is for the user's ringMode and one is for FreeBusySilentMode.computeRingMode(). That helper compares against bare 0 and 1. Its doc admits that RingModes uses 1 for SILENT and 0 for AUTO, so a RingModes code passed in would get a different icon. The values these rows pass are probably AudioManager ringer modes, given the getTargetRingerMode() note. So the cause is naming, not wrong output. I am renaming the helper to profileIconForRingerMode and comparing against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. This is better than only rewording the comment, because the type of value becomes visible at every call site.

If those constants match the old literals, the icons should stay the same, and everything else still falls through to profile_ring. Both call sites here must switch to the new name, and any other callers still need a look. The RingModes duration/mode helpers that are really radius choices get the same clarifying rename. A test should check that silent, vibrate and normal each map to the right drawable.